The image-item permission callback no longer builds against the reworked picker fragment. The fragment base class is now generic over its binding, and the view model is reached differently. The callback needs updating so granting or denying the images permission behaves as before.

ImageItemSelectionHandler takes the fragment as a plain ImagePickerFragment2 and reads fragment.viewModel. It calls showContent with the named arguments selectAlbum and selectedImages. The base class now takes a type parameter, as ImagePickerFragment4 extending ImagePickerFragment2<DetailPhotoBinding2> shows, and it exposes getViewModel() instead of a property. The showContent parameters are probably now named buketId and request, so the old names no longer resolve. The explicit kotlin.jvm.functions.Function2 import is unnecessary and can go, since Function2 is available by default, as the sibling handlers also show.

I type the fragment as ImagePickerFragment2<*>, because the handler never touches the binding and should accept any subclass. I keep the logic the same. A grant with a non-null item passes GalleryRepository.RECENT_ALBUM.id and the item. A null item passes null for both. A denial still calls showToast with images_permission_required. A test should pin down all three cases.